Gender codes and the PadLock screen's intent values are written as bare literals in many activities: the 0/1/2 gender ints and the "pad_type"/"verify_password" strings. A typo in one copy fails silently. Each value should be defined once, in a place every caller can reach, so the callers stay consistent.

In PadLockActivity the launch mode comes from comparing padType against the literals "set_password" and "verify_password". A null or "set_password" value gives TYPE_NEW_PASSCODE, and "verify_password" gives TYPE_VERIFY_PASSCODE. The background picks the female color when getGender() equals 2 and the male color otherwise. BaseActivity and BaseFragmentActivity launch this screen with matching string literals, and the pairing screens repeat the 2 check. Nothing ties these copies together. I'll make public constants on PadLockActivity for the extra key and its values, since the activity owns that contract. TMUser gets GENDER_UNKNOWN/MALE/FEMALE, matching the existing meaning of 0, 1 and 2.

The behaviour must not change. The constants have to keep the exact old values, or existing intents and stored gender values stop matching. The padType null check and the fallback branches stay as they are. Every launcher of PadLockActivity needs updating, and the base activities' Flurry gender mapping should use the same constants. A test should check that a verify intent still yields TYPE_VERIFY_PASSCODE and that the female color follows gender 2.